When a blocked customer is edited, the address field shows the saved address with every space stripped out, so "12 High Street" appears as "12HighStreet". Pressing Done then saves that mangled text back. The address should appear and be saved with its internal spaces intact, trimmed only at the ends.

When the edit popup opens, each field is shown only if its stored value is non-empty once spaces are removed. Every field is then filled with replace(" ", "").trim(). For email and similar fields, dropping stray spaces does no harm. For an address, the spaces between words are meaningful, and collapsing them corrupts the value. The comment above the block says that whatever is shown is what gets sent back on Done, so a single edit-and-save permanently damages a stored address.

My fix is to fill idBlockCustomerPopupAddressET with getAddress().trim() and leave the other fields as they are. I keep the visibility check unchanged because it still correctly hides an address made only of spaces. I also update the comment to record that the address is an exception. Tabs or repeated inner spaces will now be kept as typed, which I think is acceptable. A test should confirm that "  12 High Street " opens as "12 High Street", that an address of only spaces stays hidden, and that email is still stripped of spaces.